The short-video comment popup has several small usability bugs. After the popup is closed once, tapping a commenter's avatar or name does nothing, because the component loses its context. Sending a comment made only of line breaks, or left empty, still posts a blank comment. When loading the next page of comments fails, the list behaves as if it succeeded and gives no retry. Focusing the input often does not bring up the soft keyboard. All four should behave as users expect.

Right now the close button's click handler hides the keyboard, dismisses the popup, and then sets mContext to null. Its own comment admits this makes toUserInfo and switchActivity do nothing from then on. Since the popup object is probably reused, anything that needs the context after the first close breaks, and ToastUtils.showShort(mContext, msg) in the error callback would get null too. Dismissing the popup is enough, so I'll drop the nulling. I should check whether anything relied on that null as a "closed" flag. Probably nothing does.

In the send path, newlines are stripped from content, but nothing checks that anything remains before the request goes out. I'll return early when TextUtils.isEmpty(content) holds after stripping. I'm not trimming spaces, because that would change what counts as a valid comment beyond the reported bug. For paging, GetCommentlistEro calls loadMoreComplete, which tells the adapter the page loaded fine. Using loadMoreFail makes the adapter show its retry footer instead. The success path keeps loadMoreComplete, and its comment should no longer say it covers the error case.

For the keyboard, showSoftInputFromInputMethod takes a token belonging to an input method, not a view's window token, so it is the wrong call here. showSoftInput(editTV, 0) after requestFocus is the proper request. Tests should check four things: a newline-only comment sends no request, a second open-then-close still lets avatar taps navigate, a failed page shows the retry state, and the keyboard appears when the input gets focus.